The coach-binding method in CoachDetailActivity takes parameters named coachID2 and classID2. These names say nothing about what the values are, and they differ from the "trainerId" and "subjectId" keys the server expects. Readers have to trace callers to understand the method. It should read clearly while behaving exactly as it does now, in step with the wider parameter-naming cleanup.

Right now bindCoach(String coachID2, String classID2) puts the first argument into the request JSON under "trainerId" and the second under "subjectId". After the response parser reports success, it passes the same two values on as the "coach_id" and "class_id" intent extras. The "2" suffix probably exists only to avoid clashing with similarly named fields, so the names carry no meaning. I'll rename the parameters to trainerId and subjectId so they match the JSON keys they feed. That fits the same cleanup in the evaluation and appointment activities, which use names like trainerId and statusCode/responseBody.

This is a pure rename. I leave the intent extra keys "coach_id" and "class_id" as they are, because the receiving activities read them by those strings. The JSON keys and callers also stay unchanged. I need to check that no field in this class is already called trainerId or subjectId, since the new parameters would shadow it inside the method and the anonymous handler. Nothing new needs testing. Binding should still post the same payload and forward the same extras.